Most buttons on the questionnaire screen do nothing when tapped. The back button, the card and patient dropdowns, the questionnaire-type picker, the permission check, answer selection and answer submission are all dead. The click listener checks view ids that no longer match the ids the screen's views carry, so every click falls through the switch. Other screens' listeners are being brought in line with the current view ids in the same way. Each control on this screen should trigger its existing action again, and the behaviour behind each action should stay the same.

QuestionnaireClickListener switches on v.getId() and compares it with older names: R.id.back, btn_ok, next_step, submit_btn, unit_choice_btn, second_tab and third_tab. The views this listener is attached to now carry a different set of ids, so no case ever matches. The action bodies themselves are fine. They call goBack, load with the registered hospital id and the current family, fetch families or call submitAnswers, submit answersJson, store the chosen answers, open QuestionnaireTypePicker, and check that thirdTab has text. The fault is only in the case labels.

I will keep every body as it is and change only the label in front of it, so each action is keyed to the id its control now has. Back goes to backButton. The family-and-hospital load goes to firstTab, and the fetch-families-or-submit branch goes to thirdTab. Answer submission goes to nextButton, answer selection to submitButton, the type picker to categoryText, and the permission check to previousButton. firstTab and thirdTab are really the card and patient dropdowns, so I will rewrite their comments to say so. The other option is to rename the ids in the layout back to the old names. I am not taking it, because the sibling listeners are moving to the same shared names (backButton, categoryText, submitButton, moreButton). Reverting here would leave this screen as the odd one out.

The pairing of each id with its body is the risky part. The new names do not obviously describe the actions, for example previousButton running the permission check. I still need to check the questionnaire layout and the field bindings to confirm each pairing. The seven labels are distinct, so the switch still compiles. A test should click each bound view and check the matching effect. In particular, clicking thirdTab with an empty families list should request the family list instead of submitting, and clicking nextButton with questionsByGroup null should show the "请至少完成一张试卷" toast.